ProductModel's accessors, and those of the other Realm models, have short names like a(), d(), f0() and z0(). These names say nothing about the field they touch and do not follow field order. Comments have to explain which method handles which field. The ProductModel constructor's parameter names also disagree with where each value is stored: the argument named category ends up in title. Reading or changing these models is error-prone. Each accessor should say which field it reads or writes, using the names Realm's proxy interfaces expect. Parameter names should match the fields they fill.

Today ProductModel implements ProductModelRealmProxyInterface through pairs of short methods. a() and d() cover title, b() and c() cover subtitle, O() and B() cover barcode, and so on down to H0() and R0() for tag. Nothing in a name ties it to a field. That is why the class carries comments like "i() and y() handle quantity, while f() and r() handle stock" and the note that category uses f0() and z0(). LabelModel has the same problem and a doc comment mapping F(), I(), c(), b(), s2() and K1() to its three fields. The interfaces for CodedModel, RankedModel, CountedModel, NumberedModel, LabelModel and DescribedModel all follow the same scheme. The same letters mean different things on different models: a() is title on ProductModel, name on CodedModel and an int number on NumberedModel.

The constructor shows the real cost. Its first parameter is named category, but it is passed to d(), which sets title. The parameter named title goes to c(), which sets subtitle. The shift continues until the parameter named description reaches z0(), which sets category. Nobody would spot this from the names alone. I rename every accessor to realmGet$field and realmSet$field, which is the naming Realm's proxy interfaces expect. Then I rename and reorder the constructor parameters: title comes first and category sits after description. Each parameter then names the field it fills. Positional storage does not change. The first argument still lands in title and the tenth still lands in category, so existing callers that pass values by position keep storing the same data. Only the labels become truthful.

I considered keeping the short names and just fixing the constructor and comments. That leaves the mapping living in comments that drift, and the interface docs still call them "short names". I also considered keeping the old category-first parameter order and changing which setter each parameter goes to. That would silently move data for every existing caller, so I reject it. Renaming the interface methods along with the implementations keeps the @Override annotations checked by the compiler. Any mismatch between an interface and its model fails to build rather than going quiet.

Some edge cases need care. The class-side setters keep their odd parameter names such as j, l, b, s, f and y. That does not matter for correctness, though the interfaces can use value uniformly. The empty constructor must stay, since Realm needs it. Defaults are unaffected: visible is false, and quantity and stock are both 0 until set. The comment about visible should now name realmSet$visible(true). The comment about double rounding on price stays as it is.

Beyond this file, all the model interfaces and their implementations must be renamed together. CodedModel's constructor has to call realmSet$name, realmSet$label and realmSet$code. Code elsewhere that calls the old short names on any model or proxy interface will break at compile time. I still need to look for those call sites and update them, probably including places that read ProductModel fields for display.

A test should build a ProductModel with seventeen distinct values and assert each realmGet$ returns the value passed in the same position. In particular, the first argument should come back from realmGet$title and the tenth from realmGet$category. It should also check that quantity and stock stay independent, and that the empty constructor leaves visible false. Similar round-trip checks on CodedModel and LabelModel would confirm that each getter and setter pair touches the same field.